In the case tab of the search results, a new search can start while an earlier request for the same fragment is still in flight. The stale response can then land after the newer one and overwrite the list with outdated results. Callbacks can also fire after the view has been destroyed and touch unbound views. Only the latest search's results should be shown, and nothing should arrive after the view is torn down.

Right now the search method builds the token, calls getSearchData(token, type, name) through RetrofitClient, composes the scheduler transformer and subscribes. It keeps no reference to the result. Every call therefore starts an independent request that nobody cancels. If the user searches twice quickly, both responses reach the subscriber, and whichever finishes last fills mCaseItemBeans and the adapter. onDestroyView unbinds the ButterKnife unbinder, but the request keeps running and may later try to update views that no longer exist. BaseRxFragment probably offers lifecycle binding, but that only ends the stream on a lifecycle event. It does not replace a stale search with a new one.

I'll keep the Subscription in a field, mSearchSubscription. Before each new request I unsubscribe the previous one if it is still active, and I do the same in onDestroyView before unbinder.unbind(). The null check covers the first search, and the isUnsubscribed check skips requests that have already completed. This adds an rx.Subscription import. A test should fire two searches where the first responds later and check that only the second's data fills the adapter. It should also destroy the view mid-request and check that no callback runs.